The download-state handling in AppDetailActivity has null checks on `currentTask` that can never fire, because the code already sits behind a non-null guard. They clutter the finished-download paths and suggest `currentTask` might vanish mid-block. I want them gone, with no change in behaviour.

In the first place, the finished-state branch runs inside `if (currentTask != null)` and then checks `currentTask.state == 2`. Right after that it checks `if (currentTask == null) return;`, which can never be true at that point. The second place is the `case 2` branch that logs "task.STATE_FINISHED();" and then returns if `currentTask` is null, before building a `File` from `currentTask.path`. I expect that branch is also reached only when `currentTask` is non-null, probably because the switch runs on its state. I still need to confirm that from the code around it, and confirm that nothing between the switch and this point, such as another thread or callback, can clear `currentTask`.

I am removing the checks instead of turning them into a log or an assertion. A guard that the structure already proves is just noise, and an early `return` inside a switch hides real control flow. Nothing else has to change. A test should confirm that a task in the finished state with a readable file still sets `appData.state` to 10 through the `case 2` path. It should also confirm that the first path still sends the `rpt_dc` report.